The chat API client talks to the networking library through short, unclear names (single-letter classes, listener methods all called `a`, retry objects built from `com.a.a.d`). These do not match the library's public API, so the client cannot be built or maintained against the real library. It should use the library's real request, listener, error and retry-policy types, and keep the same endpoints, POST parameters and timeouts. Separately, when a message is created, its id should be added to the stored list of ids that the push receiver checks to decide whether a room is open.

Today every call in the client (register, fetchMessageById, reportSpam, rateMessage, createMessage, fetchChatMessages, fetchChatUserDetail and uploadImage) builds its request from types whose names say nothing. Examples are `i` for the string request, `m.b` and `m.a` for the listeners, `r` for the error, and `error.a` for the network response. Parameters are supplied by overriding `l()`, retry policies are set with `a(new com.a.a.d(...))`, and requests are queued with `getRequestManager().a(...)`. None of this can be read or checked against the library's documented API. The sibling ImageUploadRequest, the push receiver and ReplyActivity are moving to real class names at the same time, so this file has to match them or the build breaks.

The fix is a one-to-one translation, not a redesign. The string request becomes StringRequest with method 1, which is POST. The success and error listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). `error.a` becomes `error.networkResponse`, `l()` becomes getParams(), and the retry object becomes DefaultRetryPolicy. I keep the anonymous-subclass shape instead of pulling out a shared request helper. The bodies differ enough (JSON parsing, index bookkeeping, BOM stripping) that a helper would change behaviour in ways I don't want mixed into a rename. The request manager call becomes addRequest, and I still need to confirm the manager in MyApplication exposes that name.

The values have to come through unchanged. The timeouts stay 20000 for the image upload, 8000 for CreateMessage and 120000 for GetChatMessages, each with one retry and a 1.0f backoff. The other calls keep no explicit policy. Every parameter key and its source stays as it is. The `networkResponse` locals in the error listeners stay unused, as they are now. Because getParams is only consulted for methods that send a body, such as POST, and GET requests would silently drop the parameters, I keep method 1 on every call. uploadImage now passes Response listeners into ImageUploadRequest, whose constructor takes Response.ErrorListener and Response.Listener<T> in that order, so the argument order must stay error-then-success.

The one behavioural change is in createMessage. On a successful response without the "already sent" flag, the code works out currentId: the new id for a top-level message (isSub "0"), otherwise the room. It currently passes that id to saveCurrentId. The push receiver's isRoomOpen now iterates getMessageIds to decide whether to broadcast locally or show a notification. Storing one "current" id probably doesn't feed that list, so a reply thread the user just posted in might not be recognised as open. I'll record the id with addMessageId instead, so it joins the set the receiver checks. I need to look at the session manager to confirm addMessageId appends without dropping earlier ids, and how the list is persisted.

Other code needs checking too. ReplyActivity's listener methods are being renamed to onSuccess and onFailure, which match the listener calls this client makes, but every other implementer of ChatResponseListener needs the same look. Any remaining callers of saveCurrentId or getOpenRoomIds should be found and either migrated or deliberately left.

For tests, I'd use a fake request manager and check that each public API queues a StringRequest with method POST. Each request's getParams should return the expected keys, and the retry timeouts should be 8000, 120000 and 20000 where set. I'd feed canned responses to confirm the success and failure listener calls, including the BOM strip and the "http" prefix check in uploadImage. Finally, after a successful CreateMessage, getMessageIds should contain the new id, or the room for a sub message.